The local channel views build their tracking values and event names through several differently named helpers that seem to do overlapping jobs. Each view cleans names and channel types in its own way, so event names and parameters across the local pages are hard to keep consistent. All local views should use one shared set of formatting rules.

In this view, the menu click builds its "menu" parameter from type and name through encodeParam, and both click handlers append formatKey of the channel type (channelType in one, data.channel.type in the other) to their event names. Sibling views use safe, formatType and buildSuffix for what appear to be the same jobs. Because the same step goes by several names, it is unclear which rule applies where, and whether the views produce matching output. I am moving every caller to the consolidated helpers. safeText turns null into "", trims, and replaces the "_" separator with a blank. channelSlug turns null into "", trims, lower-cases with Locale.US and collapses whitespace into "-". I am not keeping the old names as aliases, because that would leave the divergence in place.

Edge cases: when no channel is present, channelType stays "", so the event name ends in "local-channel-" with nothing after it. A type or name that contains "_" now comes out with a blank there. Any other callers of the old helper names across the project still need a look. Tests should pin channelSlug for null, padded, mixed-case and multi-word input, and safeText for null, padding and underscores.